Several local names in the zip download task manager describe the wrong thing, which makes the unzip and shortcut code hard to follow. The directory that receives the extracted app is named as if it were a temporary file. The shortcut label travels through a parameter called "tag" and then "className". The activity to launch is called "startFrom", the extra JSON payload "jsView", and the decrypted manifest text "data1". Rename these so each name says what the value is. Behaviour must not change, and the public `createShortcutWithIcon(appid, ...)` keeps its signature apart from the parameter name.

In the unzip path, `new File(appPath)` is held in a variable called `tmpFile`. That value is not temporary: it is the app's target directory, and both the `ZipException` and `IOException` handlers pass it to `StorageUtils.delete` to clean up after a failed extraction. I'm calling it `appDir` so that cleanup reads as "remove the half-extracted app directory." The neighbouring `zipFile` is already named well, so it stays as it is.

The shortcut chain is the more misleading part. `createShortcutWithIcon` takes `appid` and `tag`, and inside the image-loaded callback it forwards `tag` as the third argument to `createShortcut`. There that argument is called `className`, yet it goes to `ShortCutUtil.hasShortcut` and `createShortcutToDeskTop` in the slot that is probably the shortcut's display name. That slot is separate from the activity class argument, which is literally "io.dcloud.appstream.StreamAppListFakeActivity" and lands in a parameter named `startFrom`. I'm naming the label parameter `name` at both levels and `startFrom` as `activityClassName`. I'm also renaming `jsView` to `extra`, since it is only handed through to `createShortcutToDeskTop` as a JSON payload. `params` is unused here, but I'm leaving it alone rather than changing the signature. I could rename more aggressively or reorder arguments, but a pure rename keeps every call site and argument position intact. I should still check `ShortCutUtil`'s own parameter names to confirm the label reading, and that check doesn't block this change.

One caution: the `tag` used in the download broadcast calls, `sendDownloadFinishBroadcast(..., tag, 1, 2)`, is a different variable in a different scope. I'm leaving it exactly as it is. Only the `createShortcutWithIcon` parameter changes. In `readAppName`, `data1` becomes `decrypted`, and the rule "use the decrypted text when `decryptManifest` returns non-null" stays the same.

Every rename here is local or a parameter name, so no other file needs to change. Java callers aren't affected by parameter names, and `createShortcut` is private. A test would pin down that nothing changed. A failed unzip should still delete both the app directory and the zip and broadcast the failure codes. `createShortcutWithIcon` should still pass its second argument through as the shortcut name and skip creation when `hasShortcut` reports one already exists. `readAppName` should still prefer the decrypted manifest content over the raw bytes.